The main screen activity does not build because it imports a User class from the Pattern package that the project does not provide. It also keeps a list of those users that it seems never to use. The main screen should compile again without changing how it behaves.

MainActivity_New imports weltarel.photo.video.gallery.Pattern.User and declares a private ArrayList<User> dataModels. The Pattern package now holds activities such as UnlockPatternActivity, SetPattrenActivity, SplashActivity and the two pin-entry views. No User lives there, so the import fails to resolve and the class does not build. The only User the project does have is the Gson model in wallpaper.DataModel. That one describes the image service's answer: totalHits, hits, preview and webformat URLs, favourites and likes.

I could re-point the import at that model, but it has nothing to do with the main screen, and dataModels looks like a leftover. Because the field is private, I only need to search this file for dataModels and User to confirm nothing reads, writes or fills the field. Then I can drop both the import and the field. The UnlockPatternActivity import stays as it is. The check that matters is that the module compiles and that the drawer, sort and grid options behave as before.